Picture uploads in the sending flow can crash the app when an upload or token request fails, even though the error is already handled by the chain. Also, after the sending picture entity is restored from a Parcel, duplicate-image checking stops working. Both should behave correctly.

In SendingPicture, the Rx chains for fetching the token and uploading each image via RxQiniu.uploadImage handle failures with doOnError, using consumers like UploadErrorConsumer and SubjectErrorConsumer or an inline lambda that sets occurError and calls tryUploadError. Each chain then ends in a bare subscribe(). doOnError is only a side effect, so with no error callback the error probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which can crash the app. My fix is to subscribe with empty onNext and onError lambdas at all three sites. The real handling stays in the doOnError steps, so the empty error callback only stops the error from being treated as unhandled. Moving the logic into subscribe would be a wider refactor than this needs.

Separately, the private Parcel constructor restores imageList but leaves imageSetForCheck empty. A restored entity would then accept images it already holds, so I fill the set from imageList. A test should check that an image added to a restored instance with the same URL is still seen as a duplicate, and that a failing upload reports through the error path without an uncaught exception.